The favourites list's base row holder now uses different names for its shared pieces: the bound favourite, the factory, view setup, the detail intent hook and the status refresh. The audio row holder still uses the old names, so it no longer builds against the base and voice favourites cannot appear in the list. The audio row should work against the current base exactly as before. That means the same loading spinner, retry icon, bubble animation, play and stop toggle, and detail screen, so that voice favourites keep working with the other row kinds.

Right now the audio holder reads the bound favourite through `itemData`, takes the audio listener from `itemFactory`, sets up shared views with `initCommonViews`, and builds its detail intent in `buildDetailIntent`, filling it through `super.fillDetailIntent`. At the end of its own `refreshStatus` it calls `refreshCommonStatus`. The base holder it extends now declares `favoriteData`, `factory`, `qfavAppInterface`, `initViews`, and drives binding through `bindData` and `refreshStatus`. The link and rich media holders are already being moved onto those names, with `setData` becoming `bindData` and `openContent` becoming `createIntent`. None of the audio holder's old names resolve against that base, so this class is the one still broken.

The cause is only naming. The base's contract keeps the same structure: `createView` inflates and tags the row, `bindView` stores the favourite and then binds and refreshes it. So I will keep the audio logic exactly as it is and point it at the base's current members. I will not add aliases or bridge methods in the base that bring back `itemData` or `itemFactory`. Every other holder is moving to the new names, and a second set of names for the same state in the base would invite drift. The override that builds the intent becomes `createIntent` so the base's tap handling finds it. It still targets `AudioDetailActivity` and fills the common extras through the base helper, which I expect is now `fillIntent`. I need to confirm that name and its signature in the base before relying on it.

The status refresh needs the most care. The audio `refreshStatus` first decides whether to show the spinner. That happens when `getFavAction` returns 1 or 3, or when the player is downloading this favourite. Otherwise it shows the clickable retry icon when `mStatus` is 3. It then starts or stops the bubble depending on whether the activity is resumed and this favourite is playing. After all of that, the shared common refresh has to run. Now that the base names its version `refreshStatus` too, the audio method overrides it. An unqualified call to that name from inside the override would just call itself and never return. I need to check what the base offers here and make sure the call reaches the superclass's implementation, not this one. Getting this wrong would break every audio row on its first bind, because `bindView` calls `refreshStatus` directly.

The remaining references are mechanical. The duration button's click handler checks `isPlayingFav` and `isDownloadingFav` and calls `play` with the factory's `audioListener`. The spinner start and stop helpers and the bubble helpers log the favourite id. All of these move to `favoriteData` and `factory`. The view setup in `inflate` calls `initViews` and then finds the duration button and note view as before. I will check that the factory type now used by the base still exposes `audioListener`. The base constructor also sets up `activity`, `statusIcon` is declared in the base, and `isResume` is called on `activity`, so those need a look as well.

Edge cases are the same as today: a favourite whose download state is 3 still shows a spinner, because the first branch wins over the `mStatus` check. A row rebound for a different favourite stops its bubble unless that favourite is the one playing and the activity is resumed. The stop-loading path calls `refreshStatus` to settle the icon, and that must also stay free of self-recursion.

A test should bind an audio favourite and check three cases. With download state 1 the spinner shows. With `mStatus` 3 and no download, the retry icon shows with its listener attached. Otherwise the icon is hidden. Tapping the duration button should start playback and a second tap should stop it. A tap on the row should produce an intent for `AudioDetailActivity`. Binding must return without looping.